Event types such as 1002 (measurement data) and 1003 (Bluetooth connection change), preference keys, and preset defaults are scattered across the app as bare numbers and strings. Readers can't tell what they mean, and a mismatch between sender and receiver would fail silently. Each should be defined once, with a readable name, and shared everywhere.

In MeasureSpecialtyFragment, onMessageEvent checks event.type == 1002 before casting event.data to MeasureData. The cast is only valid because BleUtils posts a MeasureData under that same number. HomeFragment matches 1002 and 1003 in a switch. MeasureSimpleFragment repeats the 1002 check. Nothing ties these literals together, so a typo in any one place would drop measurements or break the cast without an error. The same problem affects SharedPreferences keys like "measure_mode_index" and defaults like 350/170/30/0.

I'll put these values in one shared constants holder under the app package, grouped by purpose: event types, SP keys, config defaults. Then I'll replace every literal with a reference to it. The values must stay exactly the same. Stored preferences such as measure_mode_index, IS_INIT_PRESET_DATA and the sound and vibrate settings have to keep their key strings, and the event numbers must keep matching between poster and subscriber. I also need to search the rest of the project for any remaining bare 1002 or 1003. A useful check is that a posted measurement still reaches the specialty fragment and updates the current position.